The home screen has a Music list fed from the server, but there is no way to browse the Chhath Puja videos. We want a Video button that opens a paged list of video sections from the server's video endpoint. It should behave like the music list: sections load page by page, an empty page ends paging, and a network failure shows the error view with a retry. Tapping a video should play it and record it as recently played. The networking layer currently knows only how to fetch music pages, so it needs to serve video pages too.

Right now makeJsonArrayRequest builds the URL from the server_url string plus "music?start=" and the start index, and adds a Volley JsonArrayRequest. On success it uses Gson with a TypeToken to parse the response into ArrayList<ArrayList<MusicModelContainer>>. If that page is empty, it appends a single row holding one blank MusicModelContainer, which the fragment takes as the end of paging, and then it posts the page on the EventBus. On failure it posts a MusicError carrying ERROR_MESSAGE. All of this is hardwired to music types, so the new video screen has nothing it can call.

I could copy the method for video, but apart from the path, the element type, the blank sentinel item and the error object the two would be identical. I'd rather pull the shared flow into a private generic method, requestPage, that takes a path, a reflect Type for Gson, the item with no section to use as the end marker, and the error object to post. makeJsonArrayRequest then only builds a MusicError and passes in its TypeToken. makeJsonArrayRequestVideo does the same with VideoContainer, a VideoError set through setErrorMessage, and the "video?start=" path. The Type has to come from each caller because generic T is erased at runtime, so Gson cannot get it from T. The error object is created before the request rather than inside the listener. That is fine because each call creates a new one. I rename the listener parameter to volleyError so it does not hide the captured error.

There is a catch. Both pages are posted as plain ArrayList events, and EventBus dispatches by class. A music subscriber and a video subscriber that are both registered would each receive the other's pages. MainActivity's showList replaces the fragment in the container, so only one list is shown, and presumably subscribed, at a time. I'll note that next to showList. The VideoFragment has to register and unregister with its lifecycle, the same way the music fragment probably does.

A test should start a local server, open the video list from the home screen, and check that the first page fills the list and the section titles. Tapping a card should start VideoPlayer with the right URL and save the item under recentlyPlayedVideo. It should also check that an empty page stops paging and that a failed request brings up the error view and retry. The music list should keep working unchanged.